The .NET plugin's frontend offers C# highlighting, commenting, completion and go-to-definition, but users still have no way to work with solutions from the editor. They cannot choose a solution file, make one the active solution, or close the active one. New C# files also have no template, and there is no way to inspect the diagnostic dump actions from the UI. All of this should be available as soon as the plugin loads, so that .NET users can manage solutions and create C# files without leaving the editor.

Right now the plugin's contribution block registers language features: the C# commenter, dummy completion, a DefinitionProvider that parses the document with parseCSharp and maps getDefinition results to DefinitionTarget, plus highlighting and statistics setup. Nothing in that block registers actions or file templates. Whatever solution handling and diagnostics support exists in the projectModel and diagnostic packages is therefore invisible to users.

I plan to wire everything up in the same contribution scope. I'll register a file template for the "cs" extension through fileTemplateProvider using CSharpFileTemplateProvider. I'll call createChooseSolutionFileAction, registerActiveSolutionProvider and registerDumpActionsProvider. Then one actions(...) call will register the close-active-solution, choose-solution, set-active-solution and show-dump-actions actions. Doing this here, rather than in some separate bootstrap, keeps each contribution tied to the plugin scope, so it should be withdrawn when the plugin unloads, just like the existing language features.

Those helpers live in feature packages that I still need to write or check: the projectModel functions and action values, the diagnostic provider and its action, and the templates object. I need to check that the providers are registered before any action that depends on an active solution can be invoked. Within this block the calls come before the actions(...) call, but I should confirm the actions can cope with no solution being active yet. A test should load the plugin and check two things: that the four actions are registered, and that asking for a template for a .cs file returns the C# template. It should also check that closing with no active solution does nothing harmful.